The login dialog class is called `LoginDialog`. That name is too generic and doesn't show that it is the user-center account login screen. It should be renamed so its purpose is clear, and every collaborator (watchers, listeners, handlers, other dialogs) should keep compiling and behaving exactly as before.

This `TextWatcher` is tied to the login dialog through its `owner` field and constructor parameter, both typed as `LoginDialog`. When the user types, it shows `clearAccountButton`, hides `accountList`, and resets the static `LoginDialog.accountEditing` flag. Once the dialog class is renamed to `UserLoginDialog`, each of those references has to follow: the field type, the constructor parameter, and the static flag access. The behaviour stays the same. Only the type name changes.

A typealias or a subclass keeping the old name would leave two names for one dialog, so I'll do a plain rename across every referencing class instead. That covers `DropdownClickListener`, `ClearButtonTextWatcher`, `QuickRegistClickListener`, `ResetPasswordHandler`, `AccountVerifyDialog` and `AutoLoginHandler`, plus comments mentioning the dialog. The `ResourceUtil` accessors also change names elsewhere in the same sweep. There is little to test beyond compilation. It's still worth confirming that typing in the account field hides the history list, so that the next dropdown tap opens it.